The analytics view-tagging helper in the byanalytics package is now called TrackingHelper, but the product-detail view holders, including the size/attribute selector, still reference the old ViewTracker name. Update them so the module builds and every holder still gets tagged for view tracking.

Each product-detail view holder, including this attribute selector holder, calls ViewTracker.tagViewHolder(itemView, this) once in its init block. The helper in com.solmerio.mivemex.byanalytics is being renamed to TrackingHelper, so each holder needs its import and call updated. The method name and arguments stay the same, and tagging still happens once per holder in init rather than on each bind. I could keep a typealias under the old name to avoid touching so many files. But that leaves two names for one thing, so I'd rather move every caller over in one pass.

One snag needs a look. OfficialDetailViewHolder already imports app.tracking.TrackingHelper. Adding the byanalytics class with the same simple name probably causes an import clash there, which may need an import alias. Comments that still mention ViewTracker, such as the one in CardHolder, are probably worth a check too. A test should confirm that the module compiles and that every holder's itemView is still tagged after construction.